The product search result tab's callback class still carries two callback kinds (2 and 3) that nothing constructs. They rely on copy operations over SearchResultItem.Products event fields that the item type no longer has, so the file no longer compiles against the current models. I want those dead kinds gone so the search code builds again. Kinds 0 and 1 must keep behaving exactly as they do now.

Today ProductSearchResultSupplier.invoke switches on kind. Kind 0 runs a side effect and returns Unit. Kind 1 builds a fresh tracking behaviour from the fragment's current fields on every call. Kind 2 and the else branch, which covers kind 3, look up fragment.searchResultViewModel and, if it is non-null, call uiState.updateSuccessData with AddressUiResolver(13) or AddressUiResolver(14). Those resolver kinds copy SearchResultItem.Products, setting navigateTo or show to a consumed event. The Products item has no such fields anymore, and AddressUiResolver is losing kinds 13, 14, 15, 17 and 18 at the same time, so these branches can no longer stand. As far as I can tell nothing constructs the supplier with kind 2 or 3, though I should confirm that with a search before deleting.

I considered rewriting the two branches against whatever event mechanism replaced those fields. That would keep code alive that no caller reaches, so I am dropping them instead. The else branch becomes a plain Unit, so an unexpected kind still returns quietly instead of throwing. I also remove the AddressUiResolver and updateSuccessData imports, which no longer have any users here, and update the KDoc so it mentions only kinds 0 and 1. A test should check two things. Kind 1 must still return a new behaviour object on each call. Kinds 0, 2 and 3 must return Unit without touching the view model.